The time-direction enum, whose values include PAST and FUTURE, is called DisplayMode2. That name says nothing about what it means and is easy to confuse with the separate DisplayMode. It should be renamed TimeDisplayMode throughout the layer-state API, helpers and tests, so readers and callers can tell the two apart.

Today a layer state carries two independent settings: a DisplayMode (for example STATIC) and a time direction typed as DisplayMode2. The builder's setTimeDirection, the LayerState getter and LayerStateImpl's field and constructor all use that type. So do LayerIdHelper, GroupLayerIds, DisplayModeMap and RasterLayer when they resolve layer ids. The "2" suffix hides the meaning. MapLayerSettings already exposes getTimeDisplayMode(), so TimeDisplayMode fits the existing vocabulary.

I am not folding the values into DisplayMode, because the two are orthogonal and LayerStateImpl stores both side by side. The fix is a plain rename of the enum and its file within the same settings.layers package, keeping PAST and FUTURE and their methods unchanged. Every signature, field, loop over values() and import has to follow. I also need to check whether anything persists the class name, since constant names stay the same. The tests should still compile and show that getTimeDisplayMode() returns TimeDisplayMode.PAST and that PAST and FUTURE return the same tile layers as before.